When the device loses its network connection while an FM request is in flight, the core service never learns of it, so the request just hangs. Connectivity changes should reach the core service so that a request caught by a network loss fails promptly instead of waiting.

Right now the AuthManager constructor sets up its download and upload managers on the looper, and nothing in it listens to the device's connectivity. A request that is mid-flight when the network drops probably stays pending until some timeout, because nothing tells the core that the link is gone. I want to register a receiver for CONNECTIVITY_ACTION in the constructor. It reads the active network info and submits a NetworkStateTask to taskRunner. Passing taskRunner as the scheduler handler of registerReceiver means onReceive already runs on the core thread, so the task's state changes stay on one thread and need no locking. A null NetworkInfo has to count as disconnected.

The receiver is registered on the context handed to AuthManager and is never unregistered, so whether that context lives as long as the service still needs a look. How NetworkStateTask fails the pending requests belongs to that task, not to this constructor. A test should start an FM link, leave a request unanswered, set the active network info to null, send the broadcast, and check that the request ends with failure code 3.